The score abacus view has no way to show a match's play types. Each match in GameListData carries a list of play infos. These should appear as a single row of cells inside an EpoxyRecyclerView, set from layout XML through data binding with the setScoreAbacusPlayInfoDate attribute. If any play type has odds, every cell shows odds. The row should also show whether the match result is available, and the first and last cells should be styled as row ends.

Today the ScoreAbacus container provides its container id, R.id.ai_model_score_abacus. Nothing puts a GameListData's playInfo list into the list item's EpoxyRecyclerView, and the item layout needs an attribute it can bind to. I'll add a top-level @BindingAdapter extension on EpoxyRecyclerView in this file, next to the class, so the layout can write setScoreAbacusPlayInfoDate="@{data}". The generated ItemScoreAbacusPlayInfoBindingModel_ probably needs the item layout to declare the variables data, isShowOdds, isShow, isStart and isEnd. I still need to check that layout.

All play types must share one row. So I'll use a GridLayoutManager whose span count is playInfo.size, not a horizontal linear layout that would scroll. A grid can't have zero spans, so the whole setup is skipped when playInfo is empty. Nested scrolling is turned off because the view sits inside a scrolling list. Odds visibility is decided once for the row: if any entry has non-empty odds, every cell shows odds and the columns stay aligned. isShow follows resultStatus == 1. isStart and isEnd mark index 0 and the last index, so a single entry is both.

Tests should cover several cases. An empty list should leave the view untouched. A mix of entries with and without odds should show odds in every cell. A single entry should be both start and end. Since the adapter runs again on rebind and replaces the layout manager, the span count should track the current list size.